Our UI tests leak state from one test into the next. Each test only forgets earlier taps. Screens opened by a previous test stay registered on the shared event bus, and the user stays logged in to the IM server. Opening the side drawer or the Mine page can also tap before that page is ready. Each test should start as a fresh process and clean up after itself, so results don't depend on test order.

Today UserDriver.forgetClicks only clears the records in NoFastClickUtils, because that guard reads the wall clock. Everything else survives between tests in the same JVM. The EventBus default singleton keeps subscribers from activities of earlier tests, so events can reach dead screens. IMHelper's login and the ActivityControllers in CONTROLLERS are never torn down. I'll add a before-each step that forgets clicks and resets EventBus.defaultInstance to null by reflection. The next getDefault then builds a clean bus, which is simpler than unregistering each stale subscriber. It fails with an AssertionError if the field isn't there. I'll also add an after-each step. It logs out with loginOut(false), then pauses, stops and destroys every controller and clears the map. Some activities will already have finished themselves, so I'll swallow a RuntimeException for each one rather than stop cleanup partway. The old forgetClicks stays for re-tapping the same button later in a test.

A separate race: drawer taps tvMine and then chouti right away, but chouti only gets its listener once the Mine page shows. I'll wait for hasOnClickListeners before tapping. ProfileJobsTest's mine helper needs the same wait and has to switch its @Before and @After to the new hooks. Other tests using UserDriver probably need the same switch. A test should pin down that a run still passes after an earlier test left screens open.